The create-task screen no longer builds against the reworked shared modules. It still uses the old homes and names for the task colour and icon helpers, the view-model creation keys, the dependency component, the date formatter and the status-bar helper. It also reads theme colours as single values where they are now grouped, and it calls state fields, events, view-model methods and local composables by names that have since been renamed. The screen should compile against the current APIs and behave as before: the same rows, titles, dialogs, date picker, warnings, status-bar tint and theming.

Right now the screen imports TaskColors and TaskIcon from common, selectedDateKey and taskIdKey from di, CreateTaskDependencies from features, DateFormatter from formatting, and setLightStatusBar from systembars. Those homes have moved. The daily-task list row already calls ColorPalette.colorFor(colorKey, isLight) and DailyTaskIcon.iconResFor(iconKey) from dailytasks.ui, and the daily-tasks screen aliases app.di4.AppComponent for its dependencies. I plan to follow the same approach here and import the new symbols under their old local names: TaskColors, TaskIcon, selectedDateKey, taskIdKey, CreateTaskDependencies. That keeps the body of the file close to what it is now. Renaming every call site would also work, but aliases keep the change focused on what actually moved.

Several APIs changed shape, not just location. The creation keys are now called as functions, so the extras become selectedDateKey() to selectedDate and taskIdKey() to taskId. The factory comes from component.viewModelKey(), and the theme source comes from component.sharedDependencies(), which exposes isDark as a property instead of isDarkTheme(). The status-bar helper is now an Activity extension, setStatusBarLight, and it still receives the negation of the dark flag. DateFormatter.formatDate becomes formatDateOptionalYear with the same true argument. I need to confirm that flag still means what it did. Theme colours are now grouped, so accent and background are read through .main everywhere: the Material date-picker scheme, the screen background, the cursor brush and the primary button.

The icon tile changes meaning slightly. The old colour lookup took a fallback colour, iconBackground. The new lookup takes isLight instead. So when colorKey is null, the tile colour now depends on how ColorPalette handles a missing key, and I should check that it still gives a sensible neutral colour. The date-picker bounds also move. The lower bound for the start date was state.minDate and becomes DateShifter.sixMonthsBefore(state.today). The upper bound was DateShifter.maxDate(today) and becomes yearAfter(today). I need to check that these match the range the view model validates against. Otherwise a date the user can pick could trigger a warning.

The state and event renames are mechanical, but I have to watch them. isEditMode becomes hasEditedInstance, which drives the title, the delete button, the autofocus of the name field and the save label. isStartDateVisible becomes isNonRepeating, and I should check that the two mean the same thing, so the start-date row still appears exactly when the task does not repeat. startDate becomes date and hasEndDate becomes isEndDateEnabled. The inline comment about the end-date row still mentions hasEndDate, and I should bring that wording up to date. On the events side, the edit and delete events become AskEditConfirmation and AskDeleteScope, the warning payload moves to event.type, the repeat handler becomes onRepeatSelected, and the delete dialog's callback becomes onDeleteClick.

Inside the file, the dropdown and date-picker enums become RepeatOption and DateRangeTarget, and the helper functions take MutableState of those types. The field composable becomes CreateTaskDropdownField, with label, expanded and onSelect in place of title, isExpanded and onOptionSelected. ColorSelector, CreateTaskWarning and IconPickerDialog become CreateTaskColorRow, CreateTaskWarningBanner and CreateTaskIconPicker, the last taking selectedKey and onClose. I need to confirm that each of these is declared with exactly these parameter names.

Tests should cover the visibility rules: the start-date row shows only for non-repeating tasks, and the end-date row needs both isRepeating and isEndDateEnabled. They should check that the picker's minimum and maximum dates follow the new DateShifter bounds, and that the end-date minimum is still the later of date and today. They should check that edit mode switches the title and the save label, and that the status bar is tinted light when the theme is not dark.